Several Robolectric test classes each carry their own private copies of the same setup helpers: getting the app's Retrofit client, the default SharedPreferences, a fresh install's temporary user, a registered mobile account, a counter for ACTION_USER_INIT broadcasts, and a logged-in user. The copies have already drifted apart. For example, one clears preferences and another does not. The login tests should use one shared, documented set of these helpers so every test sets up app state the same way. Their behaviour, including the per-round reset of the social-login loop, must stay correct.

Right now LoginActivityTest defines private static api(), prefs(), registered(password), freshInstall() and userInits(). SettingActivityTest has its own api(), prefs() and freshInstall(), and inlines a QQ otherLogin plus a LocalBroadcastManager receiver. MySubscribeActivityTest builds a temp user by hand and writes TEMP_USER_ID itself. The bodies are nearly identical but not quite. LoginActivityTest's freshInstall clears all preferences before storing TEMP_USER_ID, and SettingActivityTest's does not. That kind of drift is what I want to stop.

My plan is to make these helpers public statics on TestHost, which every test already uses for backend() and start(). The test classes can then pull them in with static imports and keep their call sites unchanged: api(), prefs(), freshInstall(), registered(...) and userInits() read the same in LoginActivityTest. I considered a shared base class. I chose TestHost instead because it is already the common entry point, and static imports keep the tests flat. For TestHost's freshInstall, I'll have it call backend() itself and assert the created id is non-null, so a test can't silently store a null TEMP_USER_ID.

The key decision is whether the shared freshInstall clears preferences. Clearing everything inside it would break the pattern I want for loggedIn(), which builds on freshInstall and then writes login keys. It would also surprise callers that put other state in place first. So the shared version only puts TEMP_USER_ID. The one place in LoginActivityTest that relied on the clear is the social-login loop over qq_login, weixin_login and weibo_login. Each round logs in, so without a reset the next round would start with USER_IS_LOGIN and the other keys still set from the previous platform. I'll put an explicit prefs().edit().clear().commit() at the top of each iteration, before freshInstall(), and add a comment saying it wipes the last round's login. Other LoginActivityTest tests that called freshInstall probably start from clean preferences already, since Robolectric resets per test. That is worth a quick check.

The other callers change in small ways. SettingActivityTest uses loggedIn() and reads the temp id back from TEMP_USER_ID. MySubscribeActivityTest uses TestHost.freshInstall() and api(). The shared registered() draws its mobile from newMobile() with a different prefix than before. Anything asserting on the mobile only compares it to the returned value, so that should be fine. The imports that the moved helpers needed (BroadcastReceiver, Context, IntentFilter, PreferenceManager, LocalBroadcastManager, RetrofitHelper, Random and so on) come out of the test classes. AtomicInteger and LoginResponse stay in LoginActivityTest because the tests still use them directly.

No new behaviour is being tested. The existing tests must still pass, especially the social-login loop. I want it to show that each platform round starts logged out with its own fresh temp user, and that the user-init count and login response reflect only that round.